When the preferences data contains no group flagged as the global switch, the user preferences screen treats notifications as turned off. It then shows the "notifications off" note and an off state. With no global switch group, notifications should count as on, so users are not told they are disabled when they are not.

Today `isGlobalSwitchChecked` comes from `globalToggle?.value == 1`. `globalToggle` is the first item of the first group with `isGlobalSwitch` set. When no such group exists, `globalToggle` is null, the comparison is false, and the screen treats notifications as off, so it shows the centered note above the groups. A missing switch should mean there is nothing turning notifications off. Only an explicit value other than 1 should mean off.

The fix is to treat a null `globalToggle` as checked, so the condition becomes null or value equals 1. I also update the comment so it says a missing group counts as "on". `first()` still throws when the switch group exists but has no items. I leave that as it is, because that is a separate question from the missing-group case. Tests should cover three cases: no switch group gives checked with no note, a value of 1 gives checked, and a value of 0 gives unchecked with the note. Other code that reads this state may also assume a missing switch means off, and that still needs a look.